In the film screen, tapping a film in the hot films grid opens the wrong film: the one before it, or nothing valid for the first cell. The same shift happens when long-pressing items in the coming-soon grid. The list views have a banner header and behave correctly; the grids have no header. Grid taps and long presses should open exactly the film that was touched.

Both item handlers are shared between a grid and a list. The hot handler subtracts a banner offset of 1 whenever hotBannerView is non-null, and the coming handler does the same whenever commingBannerView is non-null. The offset only makes sense for the list, because the banner header is added to the list in initHotBanner. The grid has no header, so its position is already the film index. Subtracting 1 there points to the previous film, and the first cell becomes -1 before it reaches presenter.onViewClick or presenter.onItemLongClick.

I keep the shared handlers and only apply the offset when the banner exists and parent.getId() is the list: R.id.listview_hot_film for hot and R.id.listview_comming_film for coming. I also fix the comments that claimed the offset applies to the grid. I should check that the coming handler's annotation lists that same list id spelling, since it binds R.id.listview_coming_film, or the check never matches. Tests should pin down that grid position 0 maps to film 0. List position 1 should map to film 0 when a banner is present, and the raw position should pass through when there is no banner.